AHItemJob escapes the result text for the TRANSACT_DESCRIBE element with its own private helper. Similar code in the project has been moving from one-off local helpers to shared library or common utilities. The URL-encoding helpers in the reader login controller and the book cover controller are being replaced the same way. The job should escape through the project's standard XML-escaping utility, so escaping behaves the same everywhere and there is no hand-rolled copy to maintain. The transact XML it builds and logs should otherwise stay as it is.

Right now AHItemJob builds the transactXml string by concatenation. Only the result text, taken from ahItem.getResult(), goes through a private static escapeXml method. That method returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their five XML entities, and it handles & first so it does not double-escape. The other interpolated values, such as unid, projid, the option values and acceptTime, are not escaped, and I am leaving them that way.

I want to drop the local helper and call StringEscapeUtils.escapeXml from commons-lang3. This matches what the two controllers are doing, where private URL-encoding helpers give way to CommonUtils.encode2UTF8. I prefer the library call to moving escapeXml into CommonUtils because commons-lang3 already solves this. Before relying on it I need to check that commons-lang3 is on the classpath and that its version still has escapeXml, since it is deprecated in later releases and might be removed. Null handling matches: both return null for null input, so the concatenation still produces the literal "null" text as it does now. The library escapes the same five characters. It may also differ on some characters outside ASCII, so I should check that the Chinese result text passes through unchanged and is not turned into numeric entities. If it isn't, the downstream receiver could see different text.

Edits needed: add the StringEscapeUtils import, replace the call site, and delete the private method. A test should pin down that a result containing &, <, >, double quotes and apostrophes comes out with the expected entities, and that Chinese text is left as it is inside TRANSACT_DESCRIBE. It should also check that a null result gives the same output as before.